Several port-scoped model records (port detail, port attribute info, port LUN detail, iSCSI target path and target index) each keep their own copy of the port number, its getter and setter, and sometimes their own index method. They have no common port ordering, so lists of them cannot be sorted or binary-searched by port. Please make every port record share one port field and one consistent ordering: by port, then by any secondary key.

Right now SJmoPortDetail extends SJmoModelData_Base directly and implements SJmoDataIndex_IF itself. It has a private short sPort defaulting to -1, getSPort/setSPort, and a getIndex that returns sPort. SJmoPortIndex already holds exactly that field, those accessors and that getIndex. So I can re-parent SJmoPortDetail onto SJmoPortIndex, delete the duplicate field, accessors and getIndex, and drop the two now-unused imports. Setters keep the same name and short type, so callers probably compile unchanged. The -1 default looks the same in the base, but I still need to confirm that. I'm doing the same to the attribute-info, LUN-detail, target-path and target-index records.

For ordering I plan to make SJmoPortIndex Comparable<SJmoPortIndex>, comparing by port. SJmoHostGroupIndex and SJmoIscsiTargetIndex then refine that with their second key, but only when the other side is the same kind. SJmoIscsiTargetInfo should extend SJmoIscsiTargetIndex so it inherits the target key rather than repeating it. A test should check three things. SJmoPortDetail.getIndex still returns the set port. Ports order numerically, including the default -1. Records with the same port but different target or host-group numbers order by that second key. Since SJmoPortDetail is serializable and its class hierarchy moves, I'll also check whether any stored or remote serialized forms matter.